The sticker rendering code gives `CachedBitmap` references terse, inconsistent names: `rb` in some places, `rbp` in others. Decoded bitmaps are called `b` and draw tasks `pt`. Please give them consistent, descriptive names so the locking around cached bitmaps is easier to follow and review, without changing behaviour.

In `CachedBitmap.obtain`, the pooled-or-new instance is held in `rb`. It takes the last element of `pool` under the pool lock, or builds a new one when the pool is empty or the slot is null, then sets its bitmap. The same type is `rb` in the sticker view and the loader, and `rbp` in `getEntry`. The loader names the decoded bitmap `b`, and the preload methods name the `DrawTask` `pt`. Those abbreviations don't explain themselves. That matters here because the `synchronized (rb)` blocks and the comments about holding the entry are where the concurrency reasoning lives. I'll use `entry` for cached bitmaps, `bitmap` for the decoded image and `task` for draw tasks.

This is a rename only. It keeps the existing control flow, pool handling and lock order, and I won't fix anything while I'm in there. The comment in the sticker view that mentions holding the reference needs updating to the new name. The "rb==null" log text can stay unchanged. Since behaviour doesn't change, no new test is needed. The project just has to compile, and existing sticker playback should behave the same.